Several dialogs and widgets still pass bare numbers to Android APIs: 8 and 0 for view visibility, 0 for list orientation, and 20 or 21 for SDK version checks. Comments sit beside them just to explain what the digits mean, and nothing stops someone from swapping 0 and 8 unnoticed. The ADB port dialog is one example, with its horizontal background list and its bar-mode list hidden before Lollipop. These call sites should use the framework's named constants instead, so they read clearly without the comments. Behaviour must not change.

In the ADB port dialog, the background list and the bar-mode list each get a V7LinearLayoutManager built with orientation 0, and one comment explains that 0 means horizontal. The bar-mode branch checks Build.VERSION.SDK_INT < 21 and calls setVisibility(8) on both the bar-mode list and its label. The meaning of every number depends on the comments next to it. I'm replacing them with V7LinearLayoutManager.HORIZONTAL, View.GONE and Build.VERSION_CODES.LOLLIPOP. Then the orientation comment can go, and the version comment can say "Before Lollipop" instead of quoting an API level. This also means importing android.view.View.

I could instead keep the digits and add more comments, or define local constants. But both add noise and can drift out of step with the framework, and named framework constants explain themselves. They compile to the same values: HORIZONTAL is 0, GONE is 8, LOLLIPOP is 21. So the comparison stays strictly less-than, and devices below 21 still hide both views and leave barMode at 0. The same cleanup applies in the compress, file-manage, QR-code and version dialogs, in the themed checkbox's tint check and in AppInfo's banner check, where 20 becomes KITKAT_WATCH. In FileManageDialog, showView's if/else can collapse to a ternary of VISIBLE or GONE and its parameters can get real names.

I'd like to check that V7LinearLayoutManager exposes HORIZONTAL, since a RecyclerView-style layout manager normally inherits it. If not, the build fails right away. A test should confirm the behaviour is unchanged. On API levels below 21 the bar-mode list and label are GONE with no listener attached. On 21 and above the list is laid out horizontally and the chosen index is still saved.